In the post-execute handler of MessagingRegIdSenderTask, the parsed server reply sits in a one-letter variable, `r`. That makes the parse, the status check and the explanatory comment harder to read. Give it a descriptive name without changing any behaviour.

Right now onPostExecute takes the non-null result string, tries to parse it into a FCMTokenResponse with Gson, and logs a warning on JsonSyntaxException. It then subscribes to the organisation topic only if the parsed object is non-null and its status equals ServiceResponseDto.STATUS_OK. The holder of that parsed object is called `r`, and the comment above the check refers to it by that name too. A single letter says nothing about what it holds, and the comment reads awkwardly because of it.

I'll rename it to `response` at the declaration, the assignment, the null-and-status check and inside the comment, so the comment still matches the code. The variable is local, so nothing outside this method needs to change. The logic must stay exactly as it is. A parse failure still leaves the variable null, and both that case and a non-OK status still skip the subscription. Since this is purely a rename, existing tests of the subscribe-on-OK and skip-on-failure paths should keep passing unchanged.